The bottom sheet fragments configure their BottomSheetBehavior through unclear short method names (Y0, X0, K0), and the analytics call uses argument names that no longer match the tracker's parameters. Both should use the real, readable names so the code builds and stays maintainable.

The fragment's expand logic currently calls behavior.Y0(3), X0(true) and K0(true) on the BottomSheetBehavior, and I can't tell from those names what each one does. From the values and how they're used, they probably set the state to 3 (expanded), skip the collapsed state, and allow hiding. So I'm replacing them with the Kotlin property forms: state, skipCollapsed and isHideable. The values stay exactly the same, so the behaviour should too. I'm leaving the literal 3 as it is rather than swapping in STATE_EXPANDED, since this is only a rename.

The same three calls appear in LocationRequiredBottomSheetFragment and GeoOnboardingBottomSheetFragment. In the onboarding one, isHideable is set to false and must stay false. The trackEvent call uses named arguments name and params, which need to become eventName and properties. I still need to check that the tracker's signature really uses those names. A test should confirm the sheet opens expanded, skips collapsed, is hideable as before, and that the event still sends both is_permission_granted and userDenied.